The shared view helpers for Lottie animations, touch listeners and spannable text are being reorganised into Kotlin extension functions, and some of them are being renamed. This binding class still calls the old static BindingAdapters helpers, such as setLottieAnimation and setAnimationPlaying, so it no longer compiles against the helper module. It needs to call the reworked helpers instead. The screen must behave exactly as before: the red-point animation loads, it plays only while recording, and the touch listener and duration text are applied.

Today executeBindings routes four things through the BindingAdapters object. On the full-rebind pass it loads the "anim_red_point.lottie" asset into animationView. Under the 0x6000 mask, which fires when the view model is replaced, it sets topFrame's touch listener and counterText's spannable duration label. Under the 0x7000 mask it sets animationView's visibility and then starts or stops the animation from recording. The helpers are becoming top-level extension functions in the com.priteno package, and the Lottie ones get new names: setLottieAsset and playOrPause. The old qualified calls therefore break.

In Kotlin, a top-level function cannot be reached through a class qualifier, so I can't just rename the calls and keep the BindingAdapters prefix. Instead I import each function, playOrPause, setLottieAsset, setSpannableText and setTouchListener, and call it on the view as a receiver, for example animationView.setLottieAsset(...). The AuthOptionsBinding class is migrating the same way. Java bindings such as LoadingWithRecyclerBinding still write BindingAdapters.setLottieAsset(view, ...). That probably means the functions live in a file facade with that JVM name, but I should confirm that before relying on it.

Nothing else in this pass changes. The dirty-flag masks stay the same, and visibility is still set before playOrPause. One thing to check: touchListener and durationLabel may be null when there is no model, so the new parameters must accept null, or the old null handling must still hold. A test should check three things. A full rebind loads the asset. Toggling recording plays and pauses the animation. Replacing the view model applies the touch listener and the spannable text.